Posting to Facebook from the main menu fails when the session lacks the status_update permission, because the app never asks for it. Posting should prompt for that permission when it is missing. The screen should also stop leaking image streams and scheduled work once it is gone.

Right now the publish path builds PERMISSIONS as a copy of session.getPermissions(). The isSubsetOf check therefore always passes, and the NewPermissionsRequest branch is never reached. A session that was opened without status_update goes straight to the post, which probably fails. The check itself is fine; only its input is wrong. So I set PERMISSIONS to exactly what the post needs, Arrays.asList("status_update"). I don't want to add it to the session's list, because that still mixes in grants that were never required. When the session already holds status_update, nothing changes and it posts directly. The list is only read by isSubsetOf and by the request, so the fixed-size list is fine. I still need to check that java.util.Arrays is imported.

While I'm in this file, two smaller things. The image download task never closes the InputStream after Drawable.createFromStream, so I close it once decoding finishes. Also, onDestroy leaves the runnable posted on handler, and it can fire after the activity is gone, so I remove it there. A test should pin down two cases: a session without status_update triggers a new-permissions request, and one with it does not.